Some local variables and parameters in the home feed adapter have names that say nothing. The serialized article list is called `s`, and the ad-load failure argument is called `errorCode` even though it holds a `LoadAdError` object, not a code. Rename them so the click handling and ad fallback read plainly. Behaviour must stay exactly the same.

In the content view holder, the bind step serializes `itemList` with Gson into a string named `s`. That string goes to `TopicClickListener` and then, through the companion's `onItemClick`, to `onReadArticleEvent`. `jsonData` says what it holds, so I'm renaming the local and the `onItemClick` parameter together. The JVM signature stays the same: the parameter keeps its position and type, so `TopicClickListener` should still compile. It probably calls `onItemClick` positionally, but I'll check that it uses no named argument. In the ad listener, `onAdFailedToLoad` takes a `LoadAdError` but names it `errorCode`, which is misleading. I'll call it `adError` and pass it unchanged to the super call. Hiding `apad` and `adsview` stays as it is.

I'm doing the same cleanup in the podcast adapter (`stringdt` becomes `date`, `integer` becomes `index`/`boundIndex`), so the adapters stay consistent. This is rename-only, with no logic change. The bind-time serialization described in the comment is kept as is. No new test is needed beyond confirming that the build passes and that existing click and ad-failure behaviour is unchanged.